On the start-shift screen, device locating starts even when the user denies the location permission, or when the permission dialog is dismissed with no results. It should start only when every requested permission is granted. The screen's Realm instance is also never closed when the activity is destroyed, so it leaks.

Right now onRequestPermissionsResult only checks that requestCode is 1134 and then builds a GoogleMarkLocation with settingApi and high accuracy. It never looks at grantResults. A denial therefore still leads to locating attempts that cannot succeed. An interrupted request arrives with an empty grantResults array, and that case is treated as success too. I'll require grantResults to be non-empty and return early if any entry is not PackageManager.PERMISSION_GRANTED. I'm checking every entry rather than only the first, because the request probably asks for more than one location permission.

Separately, the activity holds a realm field that nothing closes. I'll override onDestroy, call super, and close realm only if it is non-null and not already closed. That guard protects against it never having been opened.

A test should confirm that locating does not start on denied or empty results and does start when everything is granted. It should also confirm that realm is closed after destroy.